The weekly calendar can break or misbehave when no start or end date has been chosen yet. It should dim padding days outside the month while the selected range is still unset, treating them as outside the range, rather than comparing against a missing date.

Right now the dimming check for days outside the visible month, when the user has not made a selection yet (isSelectDate is false), calls day.date.isAfter(startDate) and day.date.isBefore(endDate?.plusDays(1L)). The range runs from after startDate through endDate. If startDate or endDate is still null, those comparisons get a null argument. That probably throws, or at best gives a result nobody meant, the first time the calendar binds a padding day before the range exists.

The smallest fix is to count the day as "in range" only when both startDate and endDate are non-null. Then with either one missing, the negated test is true and the padding day is dimmed, which is the sensible default. I'd rather guard inline than give null dates fake defaults, because defaults would change what the range means. The startDate == day.date branch and the branches after it stay as they are. A test should bind padding days with a null startDate, with a null endDate, and with both null, and check that they get disable_day_color and nothing throws. It should also check that in-range padding days are still not dimmed once both dates are set.